The date-range dialog setup in the history-detail click handlers uses a one-letter lambda parameter, `d`, for the dialog it configures. That is hard to read next to the surrounding `defaultType`/`defaultStart`/`defaultEnd` names. It should read clearly as the dialog being configured, and it should match the naming used in the sibling history-detail fragments. Behaviour must stay exactly as it is.

In both click branches of this closure, `fragment.childFragmentManager.let` creates a `DialogDateSelDialogNew2` via `newInstance()`. Inside `also { d -> ... }` it sets `mDefaultType`, `mDefaultStart`, `mDefaultEnd` and `mCallBack = DateRangeCallback(fragment)`, then calls `d.show(it)`, where `it` is the child fragment manager. The terse `d` sits awkwardly beside the descriptive locals. It also sits beside the nested `it`, which makes it easy to mix up the two lambda receivers. The Powerball counterpart is getting the same treatment, with its `se`/`ee` locals becoming `startDate`/`endDate` and its dialog already named `dialog`. So I am renaming `d` to `dialog` in both blocks for consistency across the fragments.

I could restructure the code instead, for example by dropping `let`/`also` for plain locals as the Powerball file does. That would touch more lines for no behavioural gain, so I am keeping the scope-function shape and changing only the parameter name. The two blocks are duplicates, so both need the identical rename, or they will drift. Nothing outside these lambdas refers to `d`, and `dialog` shadows no outer name here. There is no logic change to test. A compile check is enough, and an existing test that opens the dialog for type 0 and a preset type should still pass unchanged.